The navigation argument classes cast the "args" PartnershipAndOffer value twice when writing it into a Bundle or SavedStateHandle. These redundant casts add noise and probably raise warnings. Remove them everywhere the pattern appears, and keep the Parcelable-first behaviour exactly as it is.

In AddLinkCreditCardFragmentDirections, the action's argument bundle writes "args" by first checking whether PartnershipAndOffer is Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(args). Otherwise it tries Serializable the same way. Class.cast on a Class<Parcelable> already returns Parcelable, so the outer cast does nothing and is redundant. I'll drop it and keep the Class.cast call, which still does the runtime check. Removing Class.cast as well and casting directly would not compile cleanly if PartnershipAndOffer is unrelated to one of the interfaces, so I won't do that.

The same double cast shows up in AddLinkCreditCardFragmentArgs (toBundle and the SavedStateHandle path), PartnerDetailsFragmentArgs and its Directions, PartnershipsOffersFragmentDirections (both actions), and LinkedCardFragmentArgs. They all need the same edit, with the branch order left alone. A test should confirm that the bundle still stores "args" as Parcelable, that null still writes the key, and that the value round-trips through fromBundle.